On a notice's detail screen, sharing to earn points disturbs the comment area. When the points answer comes back, the screen seems to handle it as if a reply had just been posted. A quote the user has started, or the reply panel they opened, can get reset, and the old test even waited for the list footer to go away after sharing. Sharing should award the points and show its toast, and nothing else. Quoting, liking and the reply list should carry on exactly as if no share had happened, even when the user quotes a comment right after sharing.

When the share succeeds, NoticeDetailActivity builds a "scoreAdd" DataWrap with the user id, IMEI, points and notice id. It registers the activity itself as the DataWrap's message handler listener and calls obtain. So the points answer goes through the same callback that handles the screen's other requests. That callback probably tells requests apart by what they carry. A reply post and the points answer both come back without a replyList, so the points answer is most likely taken for a posted reply. That would explain the old test waiting for d.footView to become null after sharing: the "reply posted" path was running on an answer that was never a reply.

The narrowest fix is to stop handing that answer to the activity at all. Nothing on this screen needs it. The toast "分享成功,得到5积分" is already shown by the share flow, and the server records the score event either way. I could instead teach the shared callback to recognise the scoreAdd answer and ignore it, but that means adding another branch to a handler that already guesses request types by shape. If nobody listens, the confusion cannot happen. I'll leave a short comment at the call site explaining why there is no listener, so no one adds it back later.

Edge cases sit in the ordering. The user can share and then quote a comment before the points answer arrives. The quote must survive, and the reply panel must stay open. A like on a comment posted earlier must still update proveCount, and the reply list must keep its size of 3 with no phantom entry or reset. Whether the DataWrap still needs a listener to avoid a null dereference when the answer arrives is something I should check in DataWrap itself.

For the tests, I'll reshape the comment test so it actually exercises the race. Post "说得好", share, and wait for the points toast. Then quote row 2 at once and assert that main_reply is visible. Wait for the single 5-point score event, then like row 0 and wait for its proveCount to reach "1". At the end, the list size should still be 3 and the reply text should still start with "//@王芳:". The old footView wait goes away because it pinned the faulty behaviour. The test name changes to match the new order.

While I'm in the same file, I'll tighten the basic detail test. It should assert the URL the detail web view loads, with postId=19 and hideFlag=1. After liking the notice, it should idle the main looper for a second so the "+1" animation finishes, then check that like_num reads "4". That pins what the user actually sees, not just the server count.